The label transition in our text field is written against types and calls whose names say nothing: `p_2`, `k_2`, `o`, `Z_2`, `d0`, `c0`, `t(false)`, `R0.e` and others. Nobody can tell which composer operations it performs or check that its groups are balanced. I want `LabelTransition.render` written against the readable Compose runtime, animation and Kotlin names, as the neighbouring UI files are. Its behaviour must not change: the same progress and padding values, the same group keys, the same skip rules and the same recomposition. Then the file can be reviewed and maintained alongside the rest.

`render` takes an input state and a four-argument content lambda. It opens a restart group and works out dirty bits for both parameters. It skips when `(dirty & 19) == 18` and the composer allows skipping. Otherwise it builds a transition labelled "PaddingTextFieldTransitionLabel" and derives two animations from it. Progress maps ordinals 0 and 1 to 1 and ordinal 2 to 0. Padding maps ordinal 0 to LARGE_SIZE and ordinals 1 and 2 to SMALL_SIZE, with a fixed 150 ms tween. The current progress and padding go to the content lambda with `(dirty << 3) & 896`, and a restart scope is registered that calls back into `render`. Today every step hides behind unclear names: `d0`, `c0`, `t(false)`, `I`, `W`, `x`, the field write `scope.d`, and `R0.e` with its `.H` field. A reviewer cannot match them to composer semantics.

I will map each call to its named counterpart one for one. `d0` becomes `startRestartGroup`. `c0` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup`. `g` and `i` become `changed` and `changedInstance`. `I` becomes `getSkipping`, `W` becomes `skipToGroupEnd`, and `x` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The parameter checks use `Intrinsics.checkNotNullParameter`, and the lambda becomes a `Function4` called through `invoke`. The transition comes from `TransitionKt.updateTransition`. Both animations come from `TransitionKt.createTransitionAnimation`, which takes an explicit label, "ValueAnimation", and a changed value of 0. I need to check that this matches the signature we link against. The padding spec comes from `AnimationSpecKt.tween$default` with the same 150, 0, null and mask 6, plus a trailing null.

I am not rewriting this into a higher-level animation helper, even though the structure of the code suggests one. The goal is readable names with identical runtime behaviour. Restructuring would change group keys and slot layout, and so would change recomposition. All keys stay as they are: -1288002830, -1338768149, -142660079, -1867178011, 184732935, 1424993266 and -1102243260. The start/end pairs must stay balanced in the same order. The comment about `c0` and `t(false)` still uses the old names, so it needs a look.

Dp values need care. Boxing used to be `new R0.e(float)` and unboxing read `.H`. I will route both through `app.compose.ComposeUiJvm.Dp_box_impl` and `Dp_unbox_impl` and type the values as `androidx.compose.ui.unit.Dp`. Content then still gets a boxed Dp for padding and a `Float` for progress. The restart path changes from writing `scope.d` to calling `updateScope` with the same `ComposableDispatcher(this, inputState, content, changed, 25)`. Some animation-core types, such as `i0_2`, `e0_2`, `k0_2`, `l0_2`, `m0_2` and `C_2`, keep their current names. So do fields such as `transition.c`, `transition.b()` and `.O`. Their meaning is unclear to me, and I won't guess at them here.

The same renaming is under way in other files: `FilterPanelKt.FilterBar`, `PickerSection.showPickers` and `SharedUi` move to `Composer`, `Intrinsics`, `FunctionN`, `Modifier`, `MutableState` and `ScopeUpdateScope`. This file should use exactly the same types, so callers passing a `Composer` and a lambda still line up. Callers of `render` probably need no change beyond their own matching renames. I still need to confirm that with the compiler.

A test should pin down the mappings: ordinal to progress (1, 1, 0) and ordinal to padding (large, small, small), both at rest and after a state change. It should check that the content lambda receives a boxed Dp whose unboxed value matches. It should check that a recomposition with unchanged state and lambda skips the content. Finally, an invalidation should re-run `render` with the same arguments, and there should be no group-imbalance error.